When connecting to the database fails partway through, the table model leaves its column, row and column-info data set to null, and the half-open connection is dropped without being closed. Afterwards any code that reads the model can hit null data. Leaking the connection also wastes database resources. A failed connection should leave an empty, usable model and release the connection.

Right now the SQLException handler in DatabaseTable prints the message and then sets fConnection, fDatabaseMetaData, fStatement and fResultSet to null, and also sets fColumnInfo, fRowInfo and fColumns to null. Two things go wrong. First, if fConnection was already open when a later step threw, it is simply dropped and never closed. Second, the row and column vectors are probably read by the TableModel accessors without null checks, so a failed connect can turn into a NullPointerException well away from where the failure happened.

I'll close fConnection before clearing it, guarding for null. I'll swallow any SQLException from close() because the original error is already reported and there is nothing more to do. Instead of nulling the three vectors I'll give them fresh empty Vectors. I'll use the same capacities the rest of the class probably uses, 5/5 for the column vectors and 50/50 for rows. That way the model reports zero rows and columns. isConnected() should still report false because fConnection is null. The comment needs to say the vectors are empty rather than null. A test should force a connection failure and check that isConnected() is false, that the row and column counts are zero without an exception, and that the connection was closed.